Several tests in NavigationTest put the text-to-speech engine into its initialized state with the same two-step incantation: take the last TextToSpeech instance Robolectric created and fire its init listener with SUCCESS. The pair is copied into the voice-toggle test, the rotation test (twice), the no-arrival-before-first-fix test and the assistant setup. The repetition hides each test's intent and invites drift if the readiness step ever needs to change. The tests should state "speech is ready" in one readable step. Their behaviour and assertions should stay as they are.

Today each test that needs a working voice engine repeats the same readiness step. It calls ShadowTextToSpeech.getLastTextToSpeechInstance(), wraps the result in shadowOf, and invokes onInitListener.onInit(TextToSpeech.SUCCESS). Some tests keep the instance in a local tts for later assertions. Others, like voiceStaysOnAcrossARotation, fire the callback inline on the shadow and throw the instance away. Either way the line is noisy and says nothing about intent.

I'll add one private helper to the test class that fetches the last instance, fires the success callback on its shadow, and returns the TextToSpeech itself. Using also keeps it a single expression and returns the engine unchanged. Callers that need the engine can write val tts = speechReady(), and the rotation test can call it as a bare statement. Returning the real TextToSpeech rather than the shadow fits how the existing locals are typed and used. A helper taking the instance as a parameter would force every caller to fetch it first, which brings back the repetition. The name says what the test is arranging, not how Robolectric does it.

Ordering is the edge case to respect. The helper reads whichever engine was created last, so it must run at the same point the inline code did. In the rotation test it has to run again after recreate() and idle(), so that it picks up the engine the new activity made and not the old one. In the toggle test it still comes after the first click, so the "not available" toast is still asserted before readiness. In the assistant setup it follows VoiceAssistant(app).apply { initialize() }, as before. I'm keeping every call site where it is.

Other files are getting unrelated tidying, such as an unused assertNull import and an import-blank-line shuffle. The speakTTS KDoc is also being clarified so it mentions evenIfDisabled; that's documentation only. None of it changes test behaviour. No new test is needed. The existing assertions on toasts, started services, content descriptions and distance text must keep passing unchanged. That confirms the helper reproduces the old readiness step exactly.